The tactical sport face's config code is hard to read and maintain. Parsing stored JSON into StyleValues and turning settings back into JSON both go through one method on the shared Gson instance named just `a`, so the two directions are told apart only by their arguments. The second hand colour is also set and read through a generic style-element accessor on the renderer whose name does not say which element it holds. We want each call to say plainly what it does, with no change to behaviour or to the stored settings format.

Today `processConfig` and the shared-prefs loader read the stored string and, if it is non-null and non-empty, parse it with `gson.a(jsonStr, StyleValues.class)`; otherwise they fall back to a fresh `StyleValues`. `configsToJson` and the discarded "JSON: " builder serialise with the one-argument `gson.a(settings)`. A reader must count arguments to know which way the data moves. I will call `fromJson` and `toJson` instead. I keep the null-or-empty fallback, so `settings` is still never null after loading.

The second hand colour has the same problem. `processConfig` looks up a `StyleElement` and passes it to `renderer.setStyleElement`, and the step that copies renderer state back into `settings` reads `renderer.getStyleElement().getId()`. Inside the renderer that pair only assigns and returns `secondHandColor`, but the name gives no hint of that. I am renaming the pair to `setConfiguredStyleElement` and `getConfiguredStyleElement`, not adding a second accessor, so there is only one way in. The renderer marks both methods `@Override`, so the declaration in the interface it implements has to change too. Any other implementers of that interface probably need the same rename, and I still need to check for them. The renderer also has its own copy of the load logic, which gets the same `fromJson`/`toJson` and setter changes. Other face configs, such as SportRacer2Config, use the same Gson calls and move over in the same pass.

A test should check that `configsToJson` followed by the load path reproduces an equal `StyleValues`. It should check that an empty or null stored string gives defaults. It should also check that a second hand colour id set through `processConfig` comes back unchanged as `settings.secondHandColor` after the renderer state is copied into `settings`.